When plugin or ingester initialization fails in the directory scanner display setup, the exception's stack trace is printed once by this code and then reported again when it propagates. The failure should be reported only once while still aborting setup.

Right now the setup wraps pluginManager.init(new HashMap()) and ingesterService.init() in a try block. Its catch calls e.printStackTrace() and then rethrows the same exception. Setup already stops there and the scanner is never created. The catch adds nothing but a second copy of the trace, because whoever receives the rethrown exception probably logs or prints it too. That makes the output noisy and hints that the same error happened twice.

The simplest fix is to drop the try/catch and let the exception propagate unchanged. The enclosing method apparently already declares a broad enough throws clause, since it rethrows a plain Exception today, so no signature change is needed. I'll still confirm that it compiles. I'll update the comment so it says the failure propagates rather than being printed. Behaviour stays the same otherwise: the exception type and ordering are unchanged, and scannerService is still not built after a failure. A test should check that an init failure reaches the caller unwrapped and that no scanner is created.